The melde/vex editing screen is getting a person-selection step. The layout gains a dimming mask with top and bottom parts, a tip text, an icon, confirm and cancel buttons, and a bottom container. The screen's view binding knows none of these views, so the activity cannot reach them the way it reaches everything else. The binding should expose all of them as non-null, typed references. It should fail loudly, naming the missing view, if the layout lacks any of them. Then the selection UI can be driven without ad-hoc view lookups.

ActivityGlMeldeVexBinding holds one public final field per child view, from adjustSb through viewTransform. There are thirty-one of them, plus the ConstraintLayout root. A private constructor takes every one of them in a fixed order. The static bind walks a labelled missingId block and calls rootView.findViewById for each id. On the first null it stores a readable label in missingId and breaks out, and after the block it throws a NullPointerException with "Missing required view with ID: " plus that label. Only when every lookup succeeds does it construct the binding. So the class promises that every field is non-null.

The need is plain: the layout is gaining a person-selection overlay, and the activity has nothing typed to hold on to. The new views are mask_view, top_mask_view and bottom_mask_view, plus human_select_tip, human_select_icon, human_select_done, human_select_cancel and bottom_layout. Without fields for them, the activity would fall back to scattered findViewById calls with casts. That loses the single point where a missing or mistyped view is caught.

I'll follow the pattern the file already uses and not introduce anything new. There are eight new public final fields. The three masks and bottom_layout are plain View, since I only need visibility and layout from them. human_select_tip is a TextView, and the icon, done and cancel controls are ImageView. The constructor gets eight more parameters appended after viewTransform. It assigns them in the same order, and the call at the end of bind passes them in that exact order too. Other bindings in the module use ViewBindings.findChildViewById and resolve the message through getResourceName. This file uses rootView.findViewById with hand-written labels, though, so I'll keep the new lookups in that style. Each new lookup sets its own label, such as "maskView" or "humanSelectDone", before breaking. That way the existing comment still holds: concat never sees null. Mixing the two styles inside one bind would be confusing for no gain.

The edge cases follow from the strictness. Every field is required, so a layout variant or qualifier folder missing even one of these ids will make bind throw for the whole screen, not just disable the selection feature. I need to check that each layout file behind this binding declares all eight ids with matching widget types. An ImageView declared as something else would fail at the assignment with a ClassCastException rather than the friendlier missing-id message. findViewById also matches the root itself, which is harmless here because none of these ids belong to the root.

Outside this class, the layout XML has to carry the new ids. The activity code that shows the selection mode, wires done and cancel, and toggles the masks will consume the new fields. That code still needs a look to confirm it expects these exact types. The neighbouring binding changes in the module are separate screens and don't affect this one.

A test should bind against the real inflated layout and assert that all eight new fields are non-null and of the expected class. A second test should bind a root missing one of the ids, for example human_select_cancel. It should assert that a NullPointerException is thrown with the message "Missing required view with ID: humanSelectCancel". That pins down the label text and the ordering of the checks.